The SavedItemsBinding class, like its sibling binding classes, wires up its included no-data layout by writing an opaque field (j_4) directly. Its bindView uses unreadable helpers (ViewDataBinding.a with h.l.e.b). It should read as ordinary data-binding code using the standard public API, without changing what happens at runtime.

Right now the constructor stores noDataLayout and, when it is non-null, assigns this binding into the included binding's j_4 field. The intent, going by the comment, is to give the child a back-reference to its container. bindView casts the result of ViewDataBinding.a(h.l.e.b, view, R.layout.activity_saved_items). Neither name says what it is, so the class is hard to read or maintain. ViewDataBinding already has setContainedBinding for the parent-child link, and DataBindingUtil.getDefaultComponent() provides the default component. I will use those, import DataBindingUtil, and leave the null guard and the other field assignments as they are.

I could rename only the field. Going through the library's own calls is cleaner, though, and matches what the sibling bindings (AdminSliderBannerBinding, AdsTypeBinding, FilterActivityBinding and others) are getting, so all of them should change together. One edge case is a null noDataLayout, which must still be skipped. A test should bind the saved-items layout and check that the result is a SavedItemsBinding whose included layout is contained by it.